The profile screen's body borrows pieces from elsewhere: the language button and the language dialog are drawn by home-screen composables, the privacy button's action comes from a home initial-state holder, and its content comes from a shared lambda holder. The font-size radio buttons also do their work when the cached click handler is built, not when the user taps. The profile screen should draw its own language selector and dialog card, and the privacy button should use its own content. A font-size change should happen only on a tap, with the language, font and about sections otherwise unchanged.

Right now ProfileScreenBody draws the language button with app.profile.ui.HomeButtonsContent and fills the BasicAlertDialog with HomeListContent, passing the dialog items, context, toast messages, language state and the dialog flag. The privacy button's onClick is remember(context) { HomeInitialState(context, 0) }, and its content is ComposableLambdas.secondaryContentLambda. For each font-size RadioButton, the remember block keyed on the label, the three font labels, context and toastMessages calls FontSizeSelectAction directly, so that call happens when the cached value is computed, not on click.

The profile screen should use its own building blocks. For the button I use SelectorButtonContent with selectedText = languageState. For the dialog body I use ProfileCardContent, a Function2 over the composer and the changed flags. I build it with the same five arguments in the same order and invoke it with currentComposer and 0, so I need the currentComposer import. For privacy I keep the remember(context) caching and the fixed 0 argument. I swap in ContextAction and pass its ::invoke so onClick gets a plain function. The content becomes SecondaryContent.INSTANCE, which just wraps PrivacyPolicyButtonContent, so the button's icon and text should look the same.

For font size, I could move FontSizeSelectAction out of remember and rebuild it on each recomposition. But the remember keys already show when a new action is needed, and the comment explains that a map with the same contents keeps the cached value. So I keep remember and make its cached value a lambda that calls FontSizeSelectAction when invoked. Equal keys still reuse the cached handler, changed keys build a new one, and the action runs only on click. selectedLanguage is read inside that lambda but is not a key, so it keeps the same caveat it has now. I update the comment to match.

Other callers change alongside this. The Java icon lambdas move from IconKt.Icon_ww6aTOc with default masks to JavaComposables.Icon. ProfileCardContent builds its card colours through JavaComposables.cardColors. A new screen composable wires ProfileScreenBody with a top bar. A test should check three things. First, opening the language dialog shows the card with the same items and choosing one updates languageState and closes the dialog. Second, selecting a font size does nothing until the radio button is clicked. Third, the privacy button still shows its label and still fires its action.